Several places, including the interstitial ad load callback, open the app's main preferences through an unclear helper, `f0_2.b`, together with a manual mode flag. Every reader and writer of those settings should reach the one default preferences file in the standard, recognisable way, so it is obvious they share the same store.

In the load callback, `pref2` comes from `activity.getSharedPreferences(androidx.preference.f0_2.b(activity), Context.MODE_PRIVATE)`, and `reward_given` is then read and written through it. What `f0_2.b` returns is unclear from its name. It probably yields the default preferences file name, which would make this the same file that `PreferenceManager.getDefaultSharedPreferences` opens. I'll confirm that before switching. If it named some other file, the `reward_given` value would move to a different store, and I'd need to look at whatever else reads that key.

I'm not keeping a private helper around the call. I'm using `getDefaultSharedPreferences` directly, because the import-settings task and the storage manager's toolbar readers are making the same swap. That swap keeps every access point identical. With the helper gone, the `Context` import here is no longer used, so it goes too. The earlier `pref.commitEdits()` path is a separate object and I'm leaving it alone.

A test should check that a value written through the default preferences is the one this callback reads, and that its write lands back in that same file.